Decoded Vorbis audio ends with extra trailing samples. The encoder pads the last packet, and the decoder outputs that padding as real audio. Decoded output should stop at the length the stream declares, so durations are exact and gapless playback and looping do not pick up a short burst of silence or junk.

Right now the loop over synthesis_pcmout takes every sample the DSP reports. It adds them to samplesDecoded, copies them into a cached AudioBuffer, and calls synthesis_read with the same count. For the final packet, the granule position marks where the stream really ends, and anything past it is padding. I want to clamp count for an end-of-stream packet that has a non-negative granule position, so it never goes past granule minus samplesDecoded, with a floor of zero. I'll leave the earlier packets alone, and also any granule of -1, which means the position is unknown.

The clamped count is then the only value used for samplesDecoded, the buffer size and the timestamp. synthesis_read still has to consume the original, full amount, so I keep that value separately. Otherwise the DSP would keep returning the padding on every loop and never finish. If the clamp brings count to zero, I still consume the padding but skip enqueueing an empty buffer. A test should decode a stream whose final granule falls before the end of the last packet and check that the total output sample count equals that granule.